The hidden certificate fields that the security provider writes into the page break when a certificate value contains an apostrophe or other markup characters. For example, a common name like "O'Brien & Co" gets cut off at the quote, and the page markup is damaged. Issuer DN, serial number and common name should arrive in the form intact, whatever characters they contain.

Right now getCertificateInformation builds each hidden input by string concatenation. It pastes info.getDN(), info.getSN() and info.getCN() straight into a value attribute delimited by single quotes. An apostrophe in any of them closes the attribute early. The rest of the value then spills into the tag as junk. An ampersand is also read as the start of an entity rather than a literal character. Distinguished names and common names routinely contain such characters, so these values need encoding before they are written.

I'll add a small private static escape helper in the class, not a third-party escaper, so I keep the dependencies unchanged. Switching the attributes to double quotes wouldn't solve anything, because a DN can just as easily contain a double quote. So the helper encodes &, <, >, " and ' as entities. The & replacement has to run first, or it would mangle the entities produced by the later replacements. I wrap the value in String.valueOf so a null still renders as "null", as the plain concatenation did. The empty SIGNATUREVALUE and other blank fields need no change. A page-level test should put "O'Brien & Co" in the session as the common name. It should then assert that the rendered input carries value='O&#39;Brien &amp; Co', which pins down both the quote and the ampersand encoding.